Intent extras between screens are passed under hand-typed string keys such as "NewRequestActivity.EXTRA_SERVICE_ID" and "ServiceInfoActivity.EXTRA_ADDRESS". These are copied at every call site. A typo or a rename in one place silently drops the extra; a missing service id, for example, arrives as 0. Every sender and receiver should use the key that the receiving activity itself defines, so the two sides cannot drift apart.

In the revision flow, RequestInfoFragment builds an intent for NewRequestActivity or NewKppRequestActivity. It puts the service id under the literal "NewRequestActivity.EXTRA_SERVICE_ID" and the request item under "ServiceInfoActivity.EXTRA_ADDRESS". These only work if they match, character for character, whatever the receiving activities read. Nothing at compile time checks that. The same literals are repeated in ScreensHelper, ServiceSearchFragment, RequestsListFragment, SubcategoryListFragment and DashboardFragment.

I'll reference NewRequestActivity.EXTRA_SERVICE_ID and ServiceInfoActivity.EXTRA_ADDRESS directly, which means importing ServiceInfoActivity here. Scattering more local constants would just move the duplication around. "ServiceSubject", "ParentRequestId" and "startSource" stay as literals for now. I still need to check that the constants' values equal what the receivers read today, because otherwise behaviour changes. A test should launch this flow and assert that the started intent carries the service id and the address under those constant keys.